In RoutingLambda.invoke, two branches use one-letter local names that hide what the values are. In the plugin-install branch, `v` is the client instance, and in the engine-job completion branch, `c` is the request's job. A reader has to trace each cast to learn what they hold. These locals should get descriptive names, with no change in behaviour, so the install and cancellation logic reads clearly when someone reviews or debugs it.

In branch 0, `o` is cast to ClientInstance and stored as `v`. That value is then used to look up or create the installed-plugins AttributeMap, to fetch the plugin's configuration with `!!`, and as the install target. In branch 4, `target` is cast to SettableJob, typed as BaseJob, and held in `c`. If the throwable is non-null, `c` is cancelled with "Engine failed", and otherwise it is completed. The names carry no meaning, so the comments around them do more work than they should. I will rename `v` to `client` and `c` to `requestJob`, matching what the trace messages call it ("Cancelling request..."). I am doing the same tidy-up elsewhere, such as `a` becoming `done` in DispatchLambda.

This is a rename inside local scope only. Every use sits in the same block, so I must catch all of them: the three uses in branch 0 and the two in branch 4. The casts, the `!!` failure when no configuration is registered, the rule that a plugin is recorded only after install returns, the trace strings and the Done.VALUE result all stay exactly as they are. No other branches or files depend on these names. Existing tests for plugin install and engine-job cancellation should pass unchanged. Those tests should still pin down that a failing install is never recorded, and that an error cancels the job while normal completion completes it.